The test helpers repeat themselves. Waiting for a screen type has its own polling loop instead of the shared wait, and one device test keeps a private reflection reader because the shared field reader cannot reach superclass or static fields. All tests should share one wait and one reader.

Right now `Phone.waitFor` runs its own loop. It checks `current()` every 20 ms and throws an `AssertionError` with an "expected … but the phone shows …" message after 10000 ms. `Game.waitUntil` already does this job, so I'll have `waitFor` call it with 10 seconds and the same message, passed as a supplier. I still need to check that `waitUntil` accepts a message supplier. The supplier matters because `current()` should be read when the wait fails, not when the call is set up. The signature widens to `throws Exception`, so every caller that declares only `InterruptedException` needs a look.

`Phone.field` resolves the field through `owner.getClass()`. That fails for a field declared on a superclass, like `player` on `j`, and it cannot handle statics because the owner is null. That is why `NokiaDeviceTest` has its own `read`. I'll add an overload that takes the declaring class and make the two-argument form delegate to it. Then `read` and its `Field` import can go. The existing tests, including the static `lightLevel` and `vibrating` reads, should pass once their `read` calls go through the new overload.